The check task labels the string it carries as a record id, but that value is really the product name it hands on to the production line loader. The misleading name invites misuse, so it should be named for what it holds, with no change in behaviour.

Right now the task stores a `recordId` field and, at the top of `run()`, copies `activity`, `recordId` and `payload` into locals that shadow the fields. It then fetches `/production-record/current` and, on the success path, posts a `ProductionLineLoadRunnable` built from those values. If anything throws, it posts `ProductionLineNetworkErrorToast` instead. The string passed to the loader is, by what the loader expects, probably a product name and not a record id. Naming it `recordId` suggests it could be compared with ids from the fetched JSON, which would be wrong.

I am renaming the field and the constructor parameter to `productName` and dropping the shadowing locals, since the final fields can be read directly. The constructor's argument order stays the same, so callers still compile. The field is public, though, so I still need to search the project for any outside reads of `recordId`. There is no logic change to test. A check only has to confirm that the string given to the constructor reaches `ProductionLineLoadRunnable` unchanged, and that the error path still posts the toast.